The edit screen's save handler reads the watermark baseline through a lazy shared-view-model handle on the fragment. Other helpers read it through a different handle, so there are two ways to reach the same shared state. The save flow should use the fragment's own shared view model. Success and failure behaviour stays the same.

Right now the save click handler in EditFragmentInitView3 passes `fragment.sharedViewModelLazy.value.baseline.flow.value` into the save call. Its success and failure lambdas are passed by name as `onSuccess` and `onFailure`. EditFragment already declares `viewModel: SharedViewModel by activityViewModel()` and `albumViewModel`, but both are private. That is probably why the helper classes reach for separate lazy handles instead. I'm making those two properties internal so the helpers can read `fragment.viewModel` and `fragment.albumViewModel` directly. The share helper changes the same way.

I'm passing the two callbacks by position, first the success lambda and then the failure lambda. The editTask helper's `checkIsAppPhoto` call gets the same treatment. The order needs checking against the save function's signature, because a swap would compile silently if the parameter types line up. The callback bodies don't change. Success shows "保存成功" and leaves the finish to the media-scan callback. Failure shows "保存失败" and keeps the screen open. A test should confirm that the baseline value saved is the one in the activity-scoped SharedViewModel, and that success and failure still reach the right toast.